The socket event listener for chat rooms (user left/joined, P2P offer, answer and ICE candidate, new message, typing start/stop) depends on helper types and calls with unclear short names for the JSON payload, the null-safe first-argument read, the blank-string check and the session callbacks. That makes the dispatch hard to read and ties it to code nobody can follow. It should work on standard `org.json.JSONObject` payloads and plain Kotlin standard-library helpers, while every event keeps its current handling: the same defaults, the same dropped cases and the same log lines.

Today `SocketEventListener.call` switches on `eventType` and, for each case, checks that the first argument is an instance of a type named `c_2`. It reads fields with `g(key, default)` and `f(default, key)`, and writes the room code with `h(value, key)`. Cases 1 to 3 fetch the payload through `L4.m_2.o(args)` rather than indexing, and the typing cases skip blank ids through `g5.f_2.s`. The handling then goes to `messageRepository.updateUserCount`, `peerRepository.handleOffer`, `mediaRepository.handleAnswer`, `contactRepository.handleIceCandidate`, `roomRepository.handleMessage` and `userSession.setTyping`. None of these helper names say what they do, so the only way to check the logic is to trace the helpers.

The fix I want is a direct swap to well-known equivalents. The payload type becomes `JSONObject`. The reads become `optString("userId", "")` and `optInt("totalUsers", 0)`, the first-argument read becomes `ArraysKt.firstOrNull(args)`, and the blank check becomes `StringsKt.isBlank`. The session collaborators appear to be plain function objects, because a related handler in another file implements `Function1` with an `invoke` method. So I call `invoke` on them rather than the named methods, though each one's signature still needs a look. I'm keeping the `instanceof` guards, the `args.length != 0` checks in cases 0 and 4 to 6 and in the default branch, and the asymmetric use of `firstOrNull` in cases 1 to 3. I'm not tidying these into one helper, because this is a type migration and the comments already document the current shape as deliberate.

The argument order is where this can go wrong. The old getters put the default first in `f(0, "totalUsers")`, and the old setter took the value before the key in `h(currentRoom, "code")`. The `JSONObject` calls take the key first, so each call site has to be flipped carefully. Otherwise the message ends up tagged under the room code with the value "code", or the default is read as a key.

`JSONObject.put` declares a checked `JSONException`, which the old setter apparently did not. Since the key is a constant and `currentRoom` has already been null-checked, the exception should not happen in practice. I'll wrap it and rethrow it as an `IllegalStateException` rather than add `throws` to `call`, which the `Emitter.Listener` interface would not allow anyway.

Everything else should stay as it is:
- A non-JSON first argument is silently ignored.
- An empty args array does nothing.
- A missing `userId` becomes "" and a missing `totalUsers` becomes 0.
- A blank user id suppresses the typing callback.
- A new message that arrives while `currentRoom` is null is dropped.
- Join and leave pass `totalUsers` straight through.

The log strings stay byte-for-byte the same. The same migration has to happen wherever these payloads are produced or consumed: the session's callback types, the WebRTC transfer and data channel code, and the view model that holds chat state. Other parts of the project are moving to `JSONObject` and Kotlin stdlib in step, so this file must compile against those updated types.

Tests should drive `call` for every `eventType` with a real `JSONObject` and confirm that the right callback receives the right value. Join and leave should forward `totalUsers`, and a missing count should give 0. Each of the three P2P cases should pass its object through unchanged. A new message should arrive carrying `code` equal to `currentRoom` and be dropped when the room is null. The typing cases should call with true or false and stay silent for blank or missing ids. Finally, non-JSON arguments and empty arrays should be no-ops in every case.